When a user types a study query containing spaces, ampersands, question marks, hashes or non-ASCII characters, the search URL that opens is broken or mangled. Queries should reach the search page exactly as typed, whatever characters they contain, so lookups return the right results.

Right now the click handler in QueryFragment checks for empty input. It then calls baseData.openUrl with gQueryUrl concatenated directly with queryTextStr, and the comment says the text is appended as typed with no encoding. A single plain word like "cat" works. A phrase with a space, or a character such as "&", "#" or "?", changes the URL's structure, so the query is truncated or split into other parameters. Non-Latin text may also not survive. The fix is to percent-encode only the user's text before appending it. android.net.Uri.encode does that, and it leaves the base URL alone, which already ends in something like "q=".

I don't want to rebuild the whole URL with Uri.Builder. gQueryUrl is an opaque prefix string, and rebuilding it would mean parsing it and risking a change to its form. Uri.encode encodes spaces as %20 rather than "+", which search endpoints generally accept. I'll update the comment to describe the new behavior. A test should check that "cat" still yields "q=cat" and that "a b&c" yields "q=a%20b%26c".